The fourth parameter of PopupDialog.showAsDropDown is named layoutGeravity and its Javadoc example refers to it that way. It is misspelled and misleading. The method only adds the value to the dialog's y position, and the gravity is always fixed to left|top. The parameter name and its documentation should say what the value actually does.

Right now showAsDropDown(View v, int xOff, int yOff, int layoutGeravity) sets attributes.gravity to Gravity.LEFT | Gravity.TOP unconditionally. It then adds layoutGeravity straight onto screenY when it sets attributes.y. The value never reaches any gravity setting, so anyone reading the signature would expect to pass a Gravity constant. A caller who does that just shifts the dialog down by an odd pixel amount. The name is also misspelled. Calling it extraYOff matches what the arithmetic does and sits naturally next to xOff and yOff. I could have made it actually control gravity instead, but that changes placement for every caller, and this is only a clarity fix.

This is a pure rename. It touches the signature, the assignment to attributes.y, and the Javadoc example. The example's numbers stay as written (x = 50, y = 255 with extraYOff 0). Java callers pass the argument by position, so nothing else needs to change. I will still check callers to confirm none pass Gravity constants expecting alignment. No behaviour changes, so there is no new test to pin down.